The downloadable light-leak effects have three problems. The last effect in each group never appears. When the server is down, the screen that waits for the effect list gets no answer after the "Server Not Responding Sorry!!" toast. A version list with fewer than two entries can crash the light-leak version check. Every effect should be listed, the listener should always get an answer, and short version lists should not crash.

In ResponseCallback, the invalid-response branch shows the toast and returns without calling effectData.listener.onEffectsLoaded. The other early exit, for a missing names array, already calls onEffectsLoaded(false). Whatever waits on the listener probably never stops its loading state. I'll call onEffectsLoaded(false) before returning so every exit path reports. The inner loop over names2 runs to length() - 1, so the last entry in each group is skipped; five entries yield four items. The bound should be length(). The LightFXVersion update guards with size() != 0 but then reads get(1). A one-element list throws there, so the guard becomes size() > 1.

The same guard mistake appears elsewhere and gets the same fix. The ProWeldaNia checks on get(1) and get(2), and the TextActivity and ActivityResultHandler checks on get(3), each need a size bound matching the index they read. MainConfigResponse builds versionList with a nested loop that repeats entries and drops the last key. That corrupts the indices, so it should become one pass adding each version once. The font label's else branch also shows "new" in both cases and should hide it. Tests should check that a group of five entries yields five items, that the listener receives false on an invalid response, and that one- and two-element version lists do not throw.